The logout-success dialog's binding class holds its root ConstraintLayout and the two text views, but offers no way to build one. Callers cannot inflate the logout_success_dialog layout through it or wrap a view they already have, so the dialog can't be set up the way other screens are. It should offer the usual inflate and bind entry points and report clearly when a required view is missing.

Right now LogoutSuccessDialogBinding has its fields, a constructor taking the root ConstraintLayout plus the content and title TextViews, and getRoot, and nothing else. Nothing creates an instance from a layout. Several other binding classes in this package need the same static entry points, so I'll use one shape for all of them. That shape is a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind(View). The three-argument inflate always inflates R.layout.logout_success_dialog with attachToRoot set to false, then calls parent.addView itself only when attachToParent is true. That way the root gets the parent's layout params either way, and a non-null parent is only needed when attaching.

bind looks up R.id.content_text_view and then R.id.title_text_view with ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out with its id still set. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, which matches the constructor. A test should check that inflate returns a binding whose root is the inflated view and whose two text views are not null. It should also check that bind on a view lacking content_text_view throws with that resource name in the message, and that attachToParent=true adds the root to the parent.